On the take-sample detail screen, tapping the scan icon beside the main barcode (主条码) starts a scan, but the scanned code does not reliably end up in the main barcode field. It can land among a container's barcodes instead. The scan started from that icon should fill the order's main barcode and leave the container barcodes alone.

Today ImageClickListener.onClick only calls ReceiveSampleDetailActivity.requestScanPermission(activity). After the permission result the activity scans and handles the returned code. Nothing tells it which field the scan was started for, so it probably falls back to whatever target it last used. In practice that is a container's barcode list. The cleanest fix is to record the target before the permission request, using the activity's existing setScanTarget(activity, 1), where 1 means the main barcode. I don't want to add a separate permission and scan path just for this icon. Setting the target first also covers the case where permission is asked asynchronously and the scan finishes later. The class comment should say the listener now marks the target.

A test should enable showMainBarcodeInput and click scanCodeImage. It should grant CAMERA on request 111 and answer with a code. Then it should assert that order.getMainBarcode() equals that code, that the first container's barcodes do not contain it, and that the submitted order carries mainBarcode.